On selection boxes, reading `selectionMode` looks like a plain property read, but it quietly rewrites `controlHandles`, swapping the TOP_LEFT handle depending on mode. Callers, and anything that merely inspects the value, can change handle state without realizing it. The side effect should be visible wherever it is triggered, across every box type.

In `GroupSelectionBox`, `selectionMode` is an overridden property whose getter branches on `mode` and writes into `controlHandles`. In ACTIVE mode TOP_LEFT gets `activeHandle`, and in group mode it gets the group handle. `draw` reads it inside `runIf(parent != null)`. A getter with side effects misleads readers and tools, so I'll make it an explicit overridden function. That is a shared contract, so the base declaration and the Mask and Crop boxes have to move to the same form together. The base class probably needs a look to confirm where it is declared. A `SelectionMode` alias for `SelectionStrategy` keeps the group box's return type valid. While I'm in `draw`, a plain `if` is clearer than `runIf`.

A test should check that drawing with a parent in ACTIVE mode leaves TOP_LEFT as `activeHandle`, and that group mode leaves the group handle there. It should also check that drawing a parentless box never asks for the mode, so its handles stay untouched, while its children are still drawn.